In BalloonSpawner.update, the array of balloon image file names is called `prompts`. The name suggests text shown to the player, not sprite textures, which misleads anyone reading or changing the spawn logic. The name should say what the array actually holds, with no change in behaviour.

In update, a local String array lists ten image paths. Five are plain balloon PNGs. Five are award images under "achieveimages" built with File.separator. One branch picks from indices randomInt(5, 10) and the other from randomInt(0, 5), and the chosen entry goes to CCSprite.sprite. The array is called `prompts`, which reads like UI text and hides that these are textures. I'm renaming it to `textures` at the declaration and at both sprite lookups. I'm keeping it a local rather than turning it into a field or constant, since the task is only about clarity. The contents, order and index ranges stay exactly the same. The comment about the exclusive upper bound of randomInt still applies unchanged.

The array is local, so nothing outside update refers to it. The rename needs no other edits in this file. In PaiPaiLayer, ballResId is getting a similar clarity rename of its parameter from index to points, so the two changes fit together. No behaviour changes. A test isn't strictly needed, though any existing spawn test should still pass as is.